The server's success code, 999, is written out as a bare number in every activity that checks a response's "code" field, including NotifyListActivity. Each check should refer to one shared, named success value in the common constants. That makes the meaning clear at each call site and leaves a single place to change if the value moves.

NotifyListActivity has three response handlers, each in the observer's onNext. Each one calls check(jsonObject), reads optInt("code") and compares it against the literal 999. If the code differs, it shows the server's msg as a toast. Otherwise it takes the success path: it builds an Intent, shows the "删除成功" toast, or sets page = requested. The same literal is repeated across many other activities, such as SelectMemberActivity, OrderListActivity, VoterXBActivity and ExportAudioActivity. Some of those carry comments that restate "only code 999 counts as success".

I'll replace each literal with Constants.SUCCESS from com.galnodor.common and add the import wherever it's missing. I'm choosing a shared constant over a helper like isSuccess(json) on BaseActivity because the handlers compare in both directions, with != in some and == in others. Swapping in the constant keeps every branch exactly as it is. The constant must equal 999, or every handler's behaviour changes, so a test should pin that value. Some comments still name 999 and probably need a look.